In DefaultMultipleChoiceModel, every listener add, remove and fire looks up the MultipleSelectionListener type by its fully qualified name as a string. It caches the result in a package-visible static field and uses a small class-loading helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward to read, and the type is never checked at compile time: a rename or package move would only fail at runtime. The model should refer to the listener type directly. Listener registration, removal and notification order must stay exactly as they are now.

Today the model keeps an EventListenerList and uses MultipleSelectionListener as the key. It gets that key by an inline ternary that reads the static multipleSelectionListenerClass field. When the field is null, it fills it through loadClass("torn.gui.MultipleSelectionListener"), which calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. The same expression appears in addMultipleSelectionListener and removeMultipleSelectionListener. It also appears in the type check inside each of the three fire loops, for itemSelected, itemDeselected and selectionChanged. The interface is already imported or in the same package, since the loops cast to MultipleSelectionListener. So there is no reason to load the type by name.

I'll replace every occurrence with the class literal MultipleSelectionListener.class and delete both the static field and loadClass. I won't keep the lazily filled field and just initialize it eagerly, because that still leaves a mutable, package-visible static that adds nothing. The literal resolves to the same Class object that Class.forName returned, so the identity comparison listeners[i] == MultipleSelectionListener.class matches exactly the entries it matched before. The fire loops still walk pairs from the end with a step of 2, so the newest listener is notified first, as before. The lazy cache was also written without synchronization. That was harmless only because every thread resolves the same Class. The literal removes the question entirely.

Before deleting the field and helper, I need to check the rest of the project for callers. Both are package-private statics, so something else in torn.gui could reference DefaultMultipleChoiceModel.loadClass or the field. A search should settle that. Some related classes, DefaultItemSelectionModel, AbstractTreeModel and AbstractControlAdapters, use the same pattern for ChangeListener, TreeModelListener and ActionListener. They should get the same treatment so no half-converted copies of the helper remain.

A test should add two listeners and fire each of the three events. It should assert that both listeners receive them in last-added-first order. It should then remove one listener and confirm that only the other is still notified. That pins down that registration and lookup still agree on the same key.